The helper that indexes cached event attendance has a vague name, and its bulk-loading method `add` doesn't say what it does. Callers that build the attendance lookup from the local cache should read clearly, naming the index's purpose. Behaviour must stay the same.

Right now `createEventAttendanceUtilFromCache` builds an `EventAttendanceUtil`, feeds it every cached `EventAttendance` row through `add`, and returns it. The type really acts as an index over attendance records, so I'm renaming it to `EventAttendanceIndex` and renaming `add` to `indexAttendance`. Both new names say what the object holds and what the call does. The query stays the same: it still selects all rows from `EventAttendance` and wraps them in a new `ArrayList`. I'm keeping the factory's own name for now so its callers don't change. It still says "Util", which is a bit inconsistent, but renaming it would spread the work to more files.

Other places that import the old class or call `add` will need updating, and I'll find them with a project-wide search. A test should check that building the index from a seeded cache gives the same lookups as before, including the case of an empty table.